The meet filter option list still draws its chip backgrounds through `BackgroundUtil` in the utils library. The rest of the project is moving that shape drawing to `LayoutUtils`, so this adapter is left on the older helper and keeps the utils library split across two background APIs. Point it at the consolidated helpers. Selected and unselected chips must look exactly as they do today.

`MeetFilterItemAdapter` styles each filter chip in two places. When the ViewHolder is built, the `tv_item_meet_filter` TextView gets a solid `#F2F2F2` rounded background with a 20dp radius via `BackgroundUtil.setSolidBackground`. On bind, an enabled item (`enable==1`) gets purple text `#757BF7` and a stroked background through `BackgroundUtil.setStrokeBackground` with a `#1a757BF7` colour and the shared `radius`. Otherwise it falls back to `#222222` text on a solid `#F2F2F2` background. The only reason to touch this is so the adapter uses the same helper object as the rest of the code.

I am moving the calls to `LayoutUtils`: `setStrokeBackground` keeps its name and arguments, and the solid rounded case maps to `setRoundBackground` with the same (view, colour, radius) arguments. I'm not inlining GradientDrawable code here, because a shared helper keeps radius and stroke handling the same across screens. The `DensityUtils` import stays. I still need to check that `LayoutUtils.setRoundBackground` treats the radius in pixels, as the old solid helper did, and that `setStrokeBackground` keeps the same parameter order. Otherwise chips would silently change shape. A check should confirm that selected and unselected chips render with the same fill, stroke and corner radius as before, including chips that go back to unselected on rebind.